On the download screens, tapping a row outside edit mode does nothing. On the main download screen, tapping the downloading entry or a downloaded video should open its list of tasks or episodes. In the per-video list and in the offline list, tapping a finished episode should play it in the local player. Without this, users cannot reach or watch what they have downloaded.

Today DownloadAdapter's click handler returns at once when isEditMode is false. Only edit mode does anything: it toggles the item's check box and calls OnItemSelectListener.onSelect. So outside edit mode a tap has nowhere to go. Each screen that uses the adapter needs its own behaviour. The download screen should navigate to DownloadVideoListActivity. The video list and offline screen should play the episode. That means the adapter should report the tap rather than decide what it does. I'll add an onOpen(bean) method to the existing listener with an empty default body. A second listener type or a separate click callback setter would also work, but the empty default means any listener that doesn't care about taps needs no change.

In the click handler, the non-edit branch calls listener?.onOpen(item) and returns, so edit-mode toggling stays as it was. Each screen then overrides onOpen. The video list should skip tasks that are not yet downloaded. The offline list uses tasks.first(), which would throw on an empty list, so that assumption probably needs a look. A test should confirm that a tap outside edit mode calls onOpen and leaves selection unchanged, and that a tap in edit mode still only toggles the item.